When a shopper confirms a cart, taps pay on the order screen and then cancels the payment sheet, the app should open the detail of the order just made, marked as awaiting payment, exactly once. It should replace the order screen and leave the order unpaid. Shoppers must land on their pending order, not in a confusing state.

I need to check what the cancel button on the pay dialog does today. The "once" matters here. I suspect the cancel path and the dialog's dismiss path may both start ShopOrderDetailActivity, so two detail screens could stack. It is also possible that the order screen stays open behind the detail, or that nothing opens at all. I'll read the pay dialog handling before choosing a fix. I'd rather have one place that opens the detail and finishes the order activity than guard each callback separately. Cancelling must also leave the stored order untouched, so I'll check that no status update is sent on cancel.

The test in OrderTest should go through the real flow. It adds one 可乐 in the shop as user u-1001, confirms, taps tv_pay, then clicks btn_cancel_dialog on the latest dialog. It should assert that the next activity is the detail and shows 待支付, 东湖便利店, 可乐 and 合计￥4.5. It should also assert that order 5005 in the backend store still has STATUSTYPE_ORDER_UNPAYMENT, that the order activity is finishing, and that no second activity follows.